The shared support class for the "me" tab tests cannot yet serve the new profile, analyst and settings tests. Those tests need to catch the screen an activity launches for a result and answer it, ignoring plain starts left behind by earlier screens. They need to find a view by the text it shows, such as the OK button of a picker dialog. They need to read the latest tip or toast, including toasts built from a custom view. And they need to build form fields for backend requests. Without these, each test class would repeat the same fiddly Robolectric code.

The support class already logs a seed user in, opens the me tab and follows plain activity starts. Its start-following helper waits on nextStarted and launches the result. It has no way to see an activity launched with startActivityForResult. The analyst flow depends on that: picking a gallery picture and moving from step one to step two are both result requests, and the test has to take the request intent and reply through receiveResult. So I'm adding a helper that waits, through waitFor, until shadowOf(screen).getNextStartedActivityForResult() gives an intent.

The edge case is that the shadow's queue also holds starts made without a result, and those carry a negative requestCode. Earlier screens may have left such entries on the same activity. The helper therefore drains entries while the requestCode is below zero and only returns a real request. If the queue runs dry, the wait tries again. I keep the captured intent in a one-element array, the same way the existing follow helper does, so the lambda can set it.

The analyst test also has to press a dialog's OK button. That button has no id I can depend on, so I'll search the decor view recursively for a TextView whose text equals the given string, and return null when nothing matches. For refusal messages, the app shows some tips as toasts with their own custom view, and ShadowToast.getTextOfLatestToast does not read those. The tip helper returns null when there is no toast. It uses the plain toast text when the view is null, and otherwise the first visible text inside the custom view, through the visibleTexts helper the class probably already has. Callers reset ShadowToast before they tap, so a stale toast is not read.

Last, tests that change the backend directly need xutils RequestParams. The params helper takes name/value pairs and adds each one as a body parameter. An odd trailing name is skipped, because the loop bound is i + 1 < length. The new imports are the static shadowOf, IntentForResult and RequestParams. The tests that should pin this down are the analyst flow: a refused step shows the expected tip string, picking a picture answers an ACTION_GET_CONTENT request, and step two's intent is the one found after earlier plain starts were skipped.